The guide screen hard-codes its numbers. It hands the loading screen the result 11, checks for permission request code 1, and checks for settings-page request code 1000. Each of these values lives somewhere else and only matches by coincidence. If one side changes, the link-start flow or the "go to settings" prompt breaks without any warning. The permission dialog field also has an unclear name, and the page-change listener uses parameter names like i, v and i1. I want the screen to use the shared values from the classes that own them, with readable names, and behave exactly as it does today.

Today GuideActivity compares and returns raw integers. onResume and onRequestPermissionsResult both call setResult(11, …) when storage is granted and the activity was started from a link. onRequestPermissionsResult only acts when requestCode == 1. onActivityResult re-prompts when requestCode == 1000 and storage is still denied. LoadingActivity already names its side of the first contract: a private RESULT_GUIDE_DONE = 11. So GuideActivity repeats a number that the receiver has given a name but keeps private.

The cause is that nothing ties these numbers together. The permission request is presumably fired from PermissionUtils, and the trip to the system settings page probably goes through PermissionsPageUtils. GuideActivity just guesses what codes they use. The result code has the same problem. It matters more here, because LoadingActivity also has REQUEST_GUIDE = 1, and a reader can easily confuse that with the permission request code 1. They are unrelated contracts that happen to share a value.

For the result code, I'll drop private from RESULT_GUIDE_DONE so it becomes package-visible, and refer to LoadingActivity.RESULT_GUIDE_DONE from GuideActivity. I don't want to copy the constant into GuideActivity, because that only moves the duplication. I don't want to make it public either, because nothing outside should depend on it. This does assume both activities sit in the same package, which I still need to confirm. If they don't, package visibility won't compile.

For the request codes, the natural owner is the utility that issues each request. So I'll compare against PermissionUtils.REQUEST_CODE and PermissionsPageUtils.REQUEST_CODE. Before relying on them, I need to check that those constants exist and hold the values that actually go into the requestPermissions and startActivityForResult calls. Their values probably match 1 and 1000 today, but the point is that GuideActivity should no longer care. If either utility lacks the constant or uses a different literal internally, that has to be fixed there as well, or the comparison silently stops matching. The comments that quote "result code 11" and "request code 1000" should describe the meaning instead, so they don't go stale.

The rest is naming only. I'll rename permissDialog to permissionDialog everywhere it appears: the field, the dismissal in onStop, and the create-once-and-reuse logic in askForPermission. That reuse must stay intact so repeated denials still don't stack dialogs. In GuideViewPagerChangeListener I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching ViewPager.OnPageChangeListener. The red-dot offset stays pointWidth times offset plus pointWidth times position, and pagePosition still takes the position. onPageSelected and onPageScrollStateChanged stay empty.

Nothing should change behaviourally, so a test should pin down the existing flows. A link start with storage already granted must finish the guide with result 11, and LoadingActivity must still treat that as done. A fresh grant through the permission dialog from a link start must do the same and still trigger the open-API init. Returning from the settings page with storage still denied must show the same reused permission dialog again. The paging indicator should still track the swipe offset.